On the scale return list, a failed load-more leaves the footer spinning. It also advances the page counter, so the next attempt skips a page. Paging can also fail to stop if the page count goes past the server's total. Load-more should recover cleanly and end reliably.

In onError I currently show the toast and call finishRefresh(false) on scaleReturnRefresh, and nothing else. When the failing request was a load-more, the footer is never finished, so it keeps spinning. The page counter was probably bumped before the request was sent, so it stays ahead. The next pull then asks for the following page and skips the one that failed. I want to decrement page when !isRefresh. I also want to call finishLoadMore(false) when isLoading() is true, keeping the existing finishRefresh(false) call. The decrement stays tied to isRefresh rather than to the loading state, because that flag says which kind of request this was. I still need to check where page is incremented to confirm this reasoning.

In onSuccess, noMoreData uses page == response.getPages(). If page ever goes past pages, the flag stays false and load-more keeps firing. That can happen if the total shrinks between requests, or if pages is 0 for an empty list. Changing it to >= covers both cases, and I'll update the comment to match. A test should check that after a failed load-more, page is back to its old value and the footer has been finished. It should also check that noMoreData is true when page equals or exceeds pages, including when pages is 0.